Every test that extends the shared app-test base can end up holding a stale event view model. The lazily built `eventViewModel` keeps the App of whichever test first touched it in the JVM, so later tests see events on the wrong instance. Today only the profile tests work around this. Every test should get its own app's events without having to ask for it.

The base setup already resets per-JVM state, since one JVM runs many apps. It zeroes `lastNavTime` in `NavigationExtKt` so the navigation debounce forgets an earlier test's clock. The lazy `eventViewModel` top-level property in `AppKtKt` has the same problem. Once initialized, its delegate's `_value` keeps the first test's instance. ProfileTest works around this with its own `@Before` that uses reflection to set `eventViewModel$delegate`'s `_value` to `App.eventViewModelInstance`. Any other subclass that relies on events would need to copy that.

I'll move the same reflection into the base setup next to the debounce reset and reword the comment to cover both. Then I'll delete ProfileTest's `@Before` along with its now-unused `App` and `Before` imports. Reaching into `_value` depends on the current Kotlin lazy implementation, so it needs a look if the Kotlin version changes. The assignment runs after `Utils.init(app)`, next to the debounce reset. ProfileTest should keep passing with the hook gone, and that shows the shared reset covers it.